The contacts presenter no longer fits the contacts view or the helpers around it. The view's methods for progress, snackbar messages, error dialogs and binding the questionnaire have new names, and the analytics calls for a questionnaire change have been renamed. Zipping details with countries should use RxJava's own BiFunction and Kotlin's Pair, not the project's own wrappers. After a contacts change is saved, the screen should refresh the questionnaire details, which hold the contacts, and then report its submit result so it closes. It should no longer redraw a separate contacts list.

Today the presenter drives the view through hideError, showError(message, code), showAuthError and showQuestionnaire. It zips the details and citizenship-countries responses with a Zipper built on an unclearly named BiFunction from the unnamed package and a Pair2 holder. After a successful change request it calls loadContacts. That method asks QuestionnaireCache.getContacts() for data and passes response.contacts to showContacts. On failure it passes null and shows no error. Analytics go through trackChangeResult on both AccountAnalytics and ProductAnalytics.

The view contract has moved on. The fragment now imports SnackbarHelper and a textChanges helper, so the presenter has to use the new names. hideSnackbar replaces hideError. showSnackbar(message, code) replaces showError, and showErrorDialog replaces showAuthError. bindQuestionnaire replaces showQuestionnaire. The error codes keep their meaning: 1 is a failed details load and 2 is a failed change request. The AuthException branching stays as it is. On the analytics side, logQuestionnaireChanged replaces trackChangeResult with the same arguments: the presenter, a success flag, and the error message on failure.

For the zipper I use io.reactivex.functions.BiFunction and Kotlin's Pair, so the Pair2 import goes away. Pair exposes first and second, so the success handler in loadDetails still reads result.first as details and result.second as countries, and the order stays as the class comment describes. That comment still mentions showQuestionnaire, so it probably needs a wording touch to match bindQuestionnaire.

The larger change is what happens after a save. The contacts live inside the questionnaire details, so I point the reload at QuestionnaireCache.getQuestionnairesDetails() rather than a separate contacts call. I also add a short comment saying why. I don't re-bind the result. Both the success and the error callback hide progress and call onSubmitResult(null), so the screen closes as saved either way. The save itself has already succeeded by the time loadContacts runs, so the refresh only updates the cache before leaving. The success callback no longer needs its parameter. The RxTransformers compose, subscribeOn(io) and observeOn(main) stay as they are, and contactsDisposable is still disposed before each reload.

Edge cases to keep in mind. Progress stays on after a successful change request until the reload finishes, and loadContacts turns it off on both paths. Disposing requestDisposable and contactsDisposable before reuse still keeps late results from older calls away. A failed change never reaches loadContacts, so it shows the snackbar or the dialog and does not close. I still need to check the ContactsView interface and its implementation. They must declare hideSnackbar, showSnackbar, showErrorDialog, bindQuestionnaire and onSubmitResult. Anything that still calls showContacts, or the old analytics names, needs a look too.

Tests should cover the following. loadDetails calls hideSnackbar before showProgress. A non-auth failure ends in showSnackbar with code 1, and an AuthException ends in showErrorDialog. A successful zip calls bindQuestionnaire with details first and countries second. For the change request: a failure shows code 2 or the dialog and logs logQuestionnaireChanged(false, message) on both analytics objects. A success logs it with true and, after the details refresh, calls hideProgress and onSubmitResult(null). A failed refresh also ends in onSubmitResult(null). Zipper.apply should return a Pair with its arguments in order.